The calibration capture routine exposes the object the user holds up (a coin or similar) under the name "dpi model": a public field, a getter and a setter. That name is misleading. The thing is a CalibrationObject, and DPI is only one of the values derived from it. The view model and the UI tests all read it through this name. I want the routine's field and its accessors to be named for what they hold, and every caller updated to match, with no change in behaviour.

Right now CalibrateCameraCaptureRoutine keeps a public CalibrationObject field called dpiModel, with getDpiModel and setDpiModel around it. Its constructor parameter is aDpiModel, and the setter takes an argument named new_state. In CalibrationCaptureSessionVM the name appears in four places. The mediator observer pushes the selected catalog entry through setDpiModel. The capturing directions prepend getDpiModel().name. The align-instruction builder reads the public field directly. The catalog loop matches entries by reference against getDpiModel(). None of these treats the object as a model of DPI; they all want the physical calibration object.

This is a pure rename. I'll call the field calibrationObject and the accessors getCalibrationObject and setCalibrationObject. I'll also rename the constructor and setter parameters and fix the setter's doc comment. I'm not adding a deprecated alias. The callers I know of are this view model and the instrumentation tests, CalibrationRunTest and ThumbsCaptureTest, and I can update them in the same step. I'm not touching the internal locals named model in the routine, because they read fine. Behaviour has to stay the same. The setter must still compare by reference, and on a real change it must still call setCurrentStep(currentStep) and notifyStateUpdated under stateLock. Reads through the getter and the direct field access in the builder stay as they are; only the name changes.

Compilation catches most missed callers, because the field and both accessors disappear. The existing tests should pin the rest down. CalibrationRunTest asserts that the spinner selection reaches the routine by reference. ThumbsCaptureTest drives the scene from the routine's object diameter. Both only need the new accessor name. I still need to search the project for other uses of dpiModel, including in strings or reflection.